In RingProgressBar's ring-geometry code, a local variable named ringGap copies and shadows the ringGap field. A reader has to check which one each line means. Make the middle and inner radius calculation read the field directly, with the same rings drawn as before.

Right now the measure-time geometry code copies this.ringGap into a local float that is also called ringGap. It then subtracts that local from outerRadius to get middleRadius, and subtracts it again from middleRadius to get innerRadius. The local is declared as float, so if the field is an int it is widened once there. Reading this.ringGap directly in each subtraction gives the same widening, because the other operand is a float. So the values should come out identical. The trouble is only for readers: a name that matches the field makes it unclear whether a later line means the copy or the field.

I'm dropping the local and writing this.ringGap in both subtractions. That matches how the outerRadius line already uses this.strokeWidth and this.iconSize. The bounds set for outerBounds, middleBounds and innerBounds stay the same. Nothing else needs to change. A test should check that all three bounds rectangles come out as before for a given size, strokeWidth, iconSize and ringGap.